The printing worker, and the printing, service-start and sync code around it, is hard to read because it is full of raw numbers and placeholder names. Android version checks compare against bare API levels such as 26, 33, 21 and 18. The broadcast receiver's parameters are called arg0 and arg1. The Brother USB lookup is reached through a method with a trailing "2" even though there is no other variant. The alarm setup uses hex flags and a string service name. I want this code to read clearly by intent, with exactly the same behaviour on every device and API level.

The printing worker branches on the Android version in several places. It picks the notification channel path when SDK_INT is at least 26. It passes Context.RECEIVER_NOT_EXPORTED when registering resultReceiver from 33 on. It uses the named createPrintDocumentAdapter overload from 21. It goes through BluetoothManager from 18. Each check compares against a bare integer, so a reader has to remember which release each number is. Some nearby comments spell out the API level, which shows the code does not explain itself. The comparisons are correct. The problem is only that they are hard to read.

I will replace each literal with its Build.VERSION_CODES constant: O, TIRAMISU, LOLLIPOP and JELLY_BEAN_MR2. These are compile-time constants with the values 26, 33, 21 and 18, so every branch behaves as before. The >= comparisons stay exactly as they are. Two of these checks write the fully qualified android.os.Build on the left. I will leave that prefix alone and use the short Build on the right, which the other checks in this file already use. I could have added local constants or a small helper, but the platform already names these levels, and lint and IDEs recognise those names. I will make the same edit in PrinterService's cancel-receiver registration so the two registrations read alike.

In resultReceiver.onReceive, the parameters arg0 and arg1 tell the reader nothing. I will rename them to receiverContext and intent. I am deliberately not naming the first one "context", because the worker already has its own context, and a parameter with that name would shadow it and make it unclear which one a line means. The body reads the action, the "RESULT" int extra (defaulting to 0) and the "print_orientation" string extra. It then switches on -1, 0 and 1. All of that stays as it is, and only the identifiers change.

findUsbDevice calls BrotherComunication.getUsbDevice2. The suffix suggests there is an older version alongside it, but that class exposes nothing else with this job, so I will rename the method to getUsbDevice. This rename reaches beyond this file. Before I do it, I need to check that BrotherComunication has no existing getUsbDevice(UsbManager), because a second method with that signature would not compile. I also need to update every other caller, which probably means searching the whole project rather than trusting this one call site. The method body, with its lock and USB-port printer config, stays untouched.

The same clean-up fits ServiceStarter and SendDocumentsWorker. In ServiceStarter, 0x20 becomes Intent.FLAG_INCLUDE_STOPPED_PACKAGES and 0x10000000 becomes PendingIntent.FLAG_CANCEL_CURRENT. The string "alarm" becomes Context.ALARM_SERVICE, and the 0 passed to setRepeating becomes AlarmManager.RTC_WAKEUP. Each of these has the same value as the literal it replaces, and I will rename lAlarmManager to alarmManager. In SendDocumentsWorker, the cast to CharSequence in front of getString is redundant, so I will drop it. Along the way I will keep the fixed request code and the repeat interval maths exactly as they are.

No behaviour changes, so the main check is that everything compiles and that the existing print, notification and alarm flows run as before. A useful test would pin down the receiver registration: RECEIVER_NOT_EXPORTED on API 33 and above, and the two-argument form below that. Another test would confirm that onReceive still ignores foreign actions and routes RESULT values -1, 0 and 1 to the same branches. A third would confirm that findUsbDevice still reaches the renamed BrotherComunication method. Using TIRAMISU needs a compile SDK of at least 33, which RECEIVER_NOT_EXPORTED already requires.